In openBookWithAnimation, the animation helper's return code lives in a one-letter local, `r`. This makes the negative-result handling below it harder to follow. It should get a descriptive name, like the cleanups of vague locals in the search and list fragments. Behaviour must not change.

In openBookWithAnimation, `r` starts at -1. Inside the try block it takes the value that guideHelper.startOpenAnimation returns. After the try, any negative value clears isOpeningBook. A value of exactly -2 also opens the reader directly and updates the last-read book. The name `r` says nothing about this, and the reader has to lean on the comment to see that it is the animation's start result. I plan to rename it to `result`, which matches the renames of `mlen` to `count` and `mData` to `books` in the neighbouring fragments. I am not restructuring the logic or bringing in named constants for -1 and -2. That would widen a pure rename and would probably also touch the helper's side.

The edge cases stay the same because only the identifier changes. The initial -1 still applies if startOpenAnimation throws before it assigns a value. The `< 0` and `== -2` checks read exactly as before. The variable is local, so the declaration, the assignment and the two comparisons are the only places to update. A test, if one is written, should pin down that -2 still opens the reader and that other negative values only clear the busy flag.